The full-screen update dialog sets up its window with bare numbers: a window flag it adds, another it clears, a status bar color of 0, and a system UI visibility of 0x1502. A reader cannot tell what these do without looking each one up. I want this setup to read as the named Android values it stands for. The dialog must look and behave exactly as it does now.

After super.onCreate, AppStyleFullScreen adds window flag 0x80000000, sets the status bar color to 0, and clears flag 0x4000000. It then sets the decor view's system UI visibility to 0x1502. A comment is needed just to say that color 0 is transparent. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and FLAG_TRANSLUCENT_STATUS. 0x1502 breaks down exactly into LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). I OR those four together rather than keep a hex literal with a comment, because the names carry the meaning and the comment can go. The 0x80000000 literal is a negative int, and the constant has the same bit pattern, so nothing changes at runtime. I need imports for Color and WindowManager.

ActivitySelfRecommend has the same block written in decimal, so I give it the same named form. The raw visibility, Toast-length and intent-flag numbers in the settings, launch and notification code get the same treatment. A check should confirm that after onCreate the window carries the same added and cleared flags as before, and that the system UI visibility still equals 0x1502.